The restart entry point addSalesFirstContentDefault is declared to return F3.K_2 and hands back F3.K_2.a, a type whose meaning is unclear to readers. Other screens are moving to Kotlin's Unit. This entry point should return Unit too, so callers see a consistent and readable contract.

At present addSalesFirstContentDefault forwards its arguments to AddSalesFirstScreens.AddSalesFirstContent, ORing bit 0 into changed before passing it through V.M0_2.a. It then returns F3.K_2.a under a declared type of F3.K_2. That value stands for "no result", but the name says nothing about it. The related restart entry points in the receipt screen and in the drawer top-app-bar lambdas are switching to kotlin.Unit and Unit.INSTANCE in the same change, so this file would be left as the odd one out. The fix here is small. I import kotlin.Unit, change the return type, and return Unit.INSTANCE, while the forwarding call and its flag handling stay as they are.

Anything that calls this method and expects F3.K_2 back probably needs the same update, and I still have to check for that. A test should confirm that the method returns Unit.INSTANCE and that it still passes changed | 1 through V.M0_2.a to AddSalesFirstContent.